Several Robolectric test classes each carry their own way of idling the main looper, grabbing the topmost AlertDialog and pressing one of its buttons. DownLoadActivityTest has private dialog() and answer() helpers, DataListViewActivityTest has positive(), GraphScreenTest walks the fragment manager, and others inline the same steps. The copies differ in small ways: some skip idling before the lookup, and some reach the dialog through a DialogFragment. This makes the tests harder to read and easy to get subtly wrong. Every dialog-driven test should fetch and answer dialogs in one shared, consistent way.

DownLoadActivityTest has two private helpers. dialog() idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). answer(int button) calls dialog(), clicks the requested button and idles again. They are sound, but only this class can use them. DataListViewActivityTest has its own positive(), which does the same thing for BUTTON_POSITIVE, and several places there idle by hand before reading the latest dialog. UserSettingActivityTest clicks the latest dialog's button without idling first, then calls its local idle(). AutolapSettingActivityTest and GraphScreenTest dig the AlertDialog out of a DialogFragment in the support fragment manager. The behaviour is the same everywhere but it is written many ways, and it is easy to forget the idle before the lookup.

The fix is to move dialog() and answer(int) into TestSupport, which every test class already uses for startLogger, await and connectWifi. They become public static helpers with the same bodies: idle, take the latest AlertDialog, and for answer, click the button and idle again. Then every call site uses them. In DownLoadActivityTest the private copies go away, and so does the android.os.Looper import, which nothing else in that file needs. The file still uses ShadowAlertDialog in the deletion test's await condition, so that import stays. The folder-picker flow, the delete flow, the cancel flow and the network prompt all switch to TestSupport.dialog() and TestSupport.answer().

I could have added a base test class instead. But these tests already lean on TestSupport as a static utility, and a base class would force changes to inheritance everywhere for a few lines of code. A static helper matches what the project already does.

The main risk is the DialogFragment cases. ShadowAlertDialog.getLatestAlertDialog() only returns the fragment's dialog if the dialog was shown through a path Robolectric records. For AutolapSettingActivityTest and GraphScreenTest I probably need to check that the fragment's AlertDialog is what the helper finds. Otherwise the test would press a button on a stale dialog. Once that holds, the androidx DialogFragment and Fragment imports can be dropped from those tests. A second point is that the helper always idles before looking up the dialog. That should only make call sites stricter, not change what they see. The UserSettingActivityTest sites previously clicked without idling, so an extra idle there is harmless.

Several other files need the same update. TestSupport gains the AlertDialog and ShadowAlertDialog imports. DataListViewActivityTest drops positive() and routes longPress through TestSupport.dialog(). Its menu() helper keeps its own trailing idle. GraphScreenTest's answerDialog becomes static and probably reuses the shared dialog lookup, still returning the dialog's message. The Weather picker in DataListViewActivityTest uses ShadowDialog rather than an AlertDialog, so it keeps its manual idle.

No production behaviour changes, so the existing tests are the check. The download-to-folder test still has to see "/" and then "/Race1" in the folder field and finish with "2 / 2 downloaded". The delete test still has to end on the no-data message and finish the activity. The cancel test still has to show the Waiting Cancel row. The network prompt test still has to show the confirmation message and then start DownLoadActivity. If they all pass through the shared helpers, the refactor is done.